List screens built on BaseListActivity do not reload when the user pulls to refresh, even when their layout sits inside the swipe-refresh layout. Plain BaseActivity screens do reload. List screens should behave the same way, so users can refresh lists by pulling.

In BaseListActivity.initViews() I call super.initViews() first and only afterwards look up listSwipeRefreshLayout with findViewById. The comment I'm adding states the cause: super.initViews() runs setupSwipeRefresh(), and setupSwipeRefresh() reads that field. At that moment the field is still null, so the swipe layout probably never gets its OnRefreshListener, and a pull does nothing. The fix is to assign listSwipeRefreshLayout before calling super. The other lookups (listView, stickyListView, recyclerView, emptyView) can stay after super. I haven't checked whether setupSwipeRefresh() or other overrides read any of those, so that still needs a look. When the layout has no swipe view, findViewById returns null, which is the same as today.

A test should wrap a list layout in a MultiSwipeRefreshLayout with the swipe_refresh_layout id and enable loading on create. Robolectric never reports the end of the spinner animation, so the test reads the layout's mListener by reflection, asserts it is non-null, and calls onRefresh(). It then expects loadFromServer to have run twice: once on create and once for the refresh.